The re-login coroutine for the add-ons list details call has a backtick-quoted, dollar-laden name that doesn't match its siblings, such as GetTargetConversionPlanListDetailsReLogin. It should get a readable name in the same style, so the ResponseCallback launch site is clear and consistent. Behaviour must not change.

Right now, when ResponseCallback needs to re-authenticate for the add-ons list details request, it launches a coroutine through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is an instance of a class whose name is unclear: it is backtick-quoted and full of dollar signs. The class itself is simple. Its invoke calls BaseRepository.reLogin with a SerializedKey built from the callback, repository, first, second, flag, extra and the value 5. The class beside it already uses the readable "…ReLogin" naming, so this one stands out and is awkward to reference from Java.

I'm renaming the class to fit that pattern and updating this one construction site. The constructor signature stays exactly the same. So do the arguments: context5, firstArg, secondArg2, the casts of flag2 to Boolean and extra2 to String, callback2, and a null completion. Other places may still refer to the old name, which is why I still need to search the project. A test should pin down that this re-login path still reaches reLogin with the same SerializedKey fields and the value 5.